The onboarding gender screen no longer builds against its view model and the rest of the onboarding screens. The view model has renamed its gender stream, its selection method and its button-enabling state. The sibling fragments (weight, goal weight, height) now extend their Hilt-generated base class directly instead of relying on the Hilt bytecode transform, and expose their view models and edit-mode flag so helper objects outside the fragment can reach them. The gender fragment should follow the same pattern and use the new view model API, with unchanged behaviour for restoring, highlighting and enabling.

Right now the gender fragment declares itself as a `BaseFragment<FragmentOnboardingGenderBinding>` and carries `@AndroidEntryPoint`. It keeps `viewModel`, `onboardingViewModel`, `profileEditViewModel` and the lazy `editMode` private. In `onViewCreated` it reads the stored gender from `preference` under "EXTRA_ONBOARDING_GENDER". It sets `editModeState` to true only when not in edit mode and the stored value is non-null and non-empty. If a value exists, it calls `selectGender`. It then observes `genderLiveData` to swap the backgrounds and text colours of `firstTextView` and `secondTextView` and to flip `editModeState` again.

The view model's surface has moved on. The stream is now `gender`, the selection entry point is `onClickedGender`, and the boolean that drives the button is `editModeFlag`. Every reference in this fragment has to follow, or the file stops compiling. There are four references to the flag: the initial assignment, the MALE and FEMALE branches, and the fallback branch. There is one call each to the selection method and to the observed stream. The semantics stay the same. I only rename, so the initial flag logic, the MALE→secondTextView / FEMALE→firstTextView pairing and the reset-to-false in the `else` branch keep working as they do now.

For the class header, the weight, goal weight and height fragments now extend `Hilt_OnboardingWeightFragment`, `Hilt_OnboardingGoalWeightFragment` and `Hilt_OnboardingHeightFragment` with the binding type as the generic argument. I switch this one to `Hilt_OnboardingGenderFragment<FragmentOnboardingGenderBinding>` to match. That is the form Hilt expects when its Gradle plugin doesn't rewrite the superclass. `@AndroidEntryPoint` stays, and the generated class should itself extend `BaseFragment` with the same binding, so `binding` and the rest of the base behaviour remain available. I could leave this one fragment on `BaseFragment` and keep the plugin-style header, but mixing the two styles across one feature invites a build where some entry points are wired and others are not. Consistency wins. The `@Inject lateinit var preference` field is unaffected either way.

The visibility change follows the siblings too. The weight fragment now delegates its clicks to `OnboardingWeightClickListener(this, …)`, which probably reads `viewModel`, `profileEditViewModel` and `editMode` from the fragment. The height fragment imports a `DispatchingClickListener`. Whether a gender-specific listener exists or is coming still needs a look. Making the three view-model delegates and `editMode` public (default Kotlin visibility) lets such a helper reach them without reflection. Field injection requires `preference` to stay non-private, and it already is.

On edge cases, `editMode` still goes through `requireArguments()` lazily, so a fragment created without a bundle still throws on first access, as the comment warns. A stored empty string leaves the flag false but still calls `onClickedGender("")`. Whatever the view model maps that to, probably a null or unmatched gender, hits the `else` branch and resets both highlights and the flag to false. In edit mode the initial flag is forced false until the observer sees a real MALE or FEMALE. Because the observer runs after the initial assignment, a restored valid gender immediately turns the flag true again. I keep that ordering.

A test should pin several things down. With a stored "MALE" outside edit mode, `secondTextView` is highlighted and `editModeFlag` ends true. With FEMALE, `firstTextView` is highlighted. In edit mode with a stored value, the flag still ends true once the gender emits. With no stored value, nothing is highlighted and the flag stays false. The fragment should also instantiate through Hilt with injected `preference` and obtain the activity-scoped view models, which confirms the new base class is wired.